Snippet views are moving their click handling off per-view inline lambdas and onto shared click-dispatch listener classes, as other snippets already do. The two-sided image-text holder should follow: its left side should use the shared listener with click type 0. A user tapping either side must see the same result as today. The side is selected and the interaction is notified, but only when the selection actually changes.

Right now both sides register a lambda through TrackingUtils.setClickListenerWithTracking that calls onSideClicked(isLeft). That method bails out if data is null, picks the container for the side, and returns early if that container is already selected. Otherwise it calls updateSelection and then interaction?.handleCheckboxSelection with the container and its clickAction. The tracking data lambda is read at click time, so setData needs no re-registration, and that part stays as it is. I'm moving the left side onto the shared listener, constructed with this holder and type 0. I still need to check that its type-0 branch reproduces the left path exactly, including the already-selected guard. Otherwise repeated left taps would re-notify the interaction.

The right side's shared dispatcher (kind 2) isn't ready yet, so I keep a local lambda for it. The boolean parameter then only ever has one value, so I collapse onSideClicked into a right-only onRightClicked rather than leave a dead branch. I keep its behaviour the same as before. Null data is a no-op. A null rightContainer still falls through to updateSelection(false, …) and handleCheckboxSelection(null, null), just as it does today. I update the comments to say which path each side takes. A test should tap each side once and check that it is selected and that handleCheckboxSelection is called once with that side's container. It should also check that a second tap on the same side makes no further call, and that a tap with null data does nothing.